The home screen's scene list lacks a test of where the list comes to rest after a drag. Today the test only checks that the lamp picks the right scene. It never checks that the card left in the middle is the scene the lamp selected, or that the list fades so only the label shows. The scene link page test already has this "which card is centred" check, but it is private to that test. It should be usable from the home test too, so both screens are checked the same way.

In SceneScreensTest, a private helper, centredScene, walks the RecyclerView's children. It returns the sceneName text of the card whose top is at or above half the list's height and whose bottom is below it, or null if no card spans that line. The link-page test uses it to assert "Dim" after a drag. I want HomeTest to make the same assertion on the home scene list, which has rows rather than cards. Copying the loop would let the two drift apart, so I'm moving it into the shared Screens helper as a public static method. The doc comment will talk about a row or card in a scene list.

Here I only drop the private method and its TextView import and call Screens.centredScene instead, so the link-page behaviour stays the same. The home test should pin down two things. After dragging past several rows, the lamp selects the last scene and that same scene is centred. Dragging back one row selects its neighbour and centres it. For those drags to settle as they would on a phone, App.drag probably also needs to advance the looper one frame per move.